In the measurement dialog, the local variable that holds the first column of the measurement table, the one edited through the moment combo box, is called sportColumn. That name is misleading and looks copied from elsewhere. It should describe the moment column so readers don't misread what the editor applies to.

In CL_MensDialog, the method that sets up the measurement table builds a JComboBox, cboMoment. Its first entry is empty and the other three are translated labels with IDs 267, 268 and 269. It takes column 0 of m_tabMeasurement's column model and wraps the combo box in a DefaultCellEditor as that column's editor. The local holding the column is named sportColumn, although nothing here is about sports. The name was probably carried over from another dialog. Behaviour is fine; only the naming hides intent.

I'll rename it to momentColumn so it matches cboMoment. The variable is local and used only for the setCellEditor call, so nothing else in the file depends on it. The column index, the combo box contents and the editor stay the same. I'm making the same kind of clarity fix in CL_UsersDialog, where iBirth becomes iAge. No test is needed beyond checking that it still compiles and that column 0 still edits through the combo box.